The Rx extension helpers for `Single` call methods through short, unclear names such as `E`, `w`, `v`, `x` and `z`. `Flowable` is used the same way inside `retryWith`. The intent is only readable from the strings passed to `checkNotNullExpressionValue`. These calls probably don't line up with the RxJava 2 API the rest of the app compiles against, and nobody can review what the helpers do without guessing. The helpers should read and build as ordinary RxJava calls, with behaviour unchanged. The same cleanup is wanted for the matching `Observable` and `Flowable` helpers.

Each helper for `Single` in `RxExtensionsKt` builds a small operator chain, but every operator appears under a one- or two-letter name. The only reliable description of each chain is the string already passed to `checkNotNullExpressionValue`. In `applyIOMainSchedulers` it says "subscribeOn(Schedulers.i…dSchedulers.mainThread())". In `toResult` it says "this.map { it.asResult()…rn { it.asErrorResult() }". In `retryWith` it says "this.retryWhen { errors …).flatMap(function)". These messages, together with the argument types, are enough to pin down each call. The short names themselves are unclear, and I don't want to reason from them beyond that.

The mapping follows from those messages and types:
- `E` is `subscribeOn` and `w` is `observeOn`. Both receive a `Scheduler`, and the messages name them in that order.
- `v` is `map`. It takes the `ToOptionFunction`, `ToResultFunction`, `ToTryFunction` and `TransformToResultFunction` instances, and the messages say "this.map".
- `x` is `onErrorReturn`. It receives the `ErrorTo…` functions, and the messages for `toResult` and `transformErrorToResult` end in "…rn { … }".
- `z` is `retryWhen`. It receives a `Function<Flowable<Throwable>, Publisher<?>>`.

Inside that handler, the comment says each error is combined with a `Flowable` built from 1 and `retryCount` via `ObservableExtensions.retryPolicy()`, and each combined value then goes through `function`. So `D0` is `zipWith`, `c0` is `Flowable.range(1, retryCount)`, and `H` is `flatMap(function)`, matching the message's tail.

I am renaming call sites rather than adding wrapper methods or aliases that keep the short names alive. The aim is for these helpers to read as plain RxJava so the next person can check them against the library's documentation. Keeping the short names anywhere would leave the same confusion.

I'm keeping every function object, every `Intrinsics` check and every message string as is. Only the operator names change, so the public signatures and the values each helper returns stay the same.

One detail I'm holding steady is the retry bound. `Flowable.range(1, retryCount)` takes a start and a count, so it emits `retryCount` values starting at 1, not values up to `retryCount`. Because `zipWith` stops when the shorter side completes, the number of retries is capped by that count. The exact outcome once retries run out, and the case of a `retryCount` of zero, come from how `retryWhen` on a `Single` treats a handler that completes. That logic is untouched here, but it deserves a note in the test.

The same cleanup is needed in `ObservableExtensions`, where `N0`/`r0` become `subscribeOn`/`observeOn`. Its doc comments currently refer to `Schedulers.a()`, `Schedulers.c()` and `AndroidSchedulers.b()`, and they should name `computation()`, `io()` and `mainThread()` instead. `FlowableExtensions` needs the same treatment for `n0`, `T`, `G` and `P`. Callers elsewhere, such as the voice-over record view model importing `applyIOMainSchedulers`, `applyIOSchedulers` and `toTry`, keep working because the helper names don't change. Other files probably contain more of these short calls and still need a look.

Tests should pin down behaviour rather than names:
- With `RxJavaPlugins` and `RxAndroidPlugins` hooks set to trampoline or test schedulers, `applyIOMainSchedulers` should subscribe on the io hook and deliver on the main hook.
- `toResult`, `toTry` and `transformErrorToResult` should turn a success into the success wrapper and an error into the error wrapper without emitting `onError`.
- `toOption` should wrap the value.
- `retryWith` should resubscribe to a failing source a bounded number of times, at most `retryCount`, and pass the attempt index starting at 1 through `function`.